The Parcelable creators for ModernPaywallFragmentRequest and its nested SingleURL call `?.toString()` on values that are already strings when reading from a Parcel. The calls do nothing and only add noise. The read logic should be simplified to state plainly what it does, with no change in behavior.

In `SingleURL.CREATOR.createFromParcel` and in the outer request's creator, each string field is read with `parcel.readString()?.toString()`. For the required fields the result is then cast `as String`, and the nullable field keeps the result as is. `readString()` already returns `String?`, so the safe-call `toString()` returns the same value or null. Dropping it changes nothing. A null still makes the `as String` cast throw, and the nullable field still passes null through. Read order and count stay the same, so alignment with the write side is kept. That matters given the comment about the 0-flag branch for the later nullable field.

I keep the casts rather than switching to `!!` or `requireNotNull`, because that would change the exception type and go beyond cleanup. No other code needs to change. A round-trip test should write a request to a Parcel and read it back, including a null for the optional string, and assert equality.